The Robolectric UI tests mix two helper classes for ordinary work. Reading texts, picking a list row, tapping, opening the popup and following to the next started activity are spread across the Booking flow helpers and Backend, so each test calls both for the same kinds of step. Rows are also read with getChildAt, which only works after a manual layout pass and only for rows already laid out. The tests should use one generic set of view and activity helpers, with row access that works no matter the layout state.

Today PartCompareActivityTest reads store names and prices through Booking.texts. It selects the first store with list.getChildAt(0) and follows to ServiceRecommendPartActivity with Booking.next. Booking.next checks the component of the next started intent and then builds and sets up that activity. getChildAt depends on the ListView having laid out its children. ServiceCompareActivityTest works around this by calling Booking.layout first, but this test calls no layout helper before getChildAt(0). That holds only as long as the row happens to be laid out already.

I'm making Backend the single home for the generic helpers: next, text, texts, row, tap and popup. Booking keeps only the flow-specific steps, such as carInfo, items, storeItems and submit, and those call into Backend now. Booking.next goes away entirely. Backend.row(list, index) replaces getChildAt, so each caller stops caring whether the list has been laid out. It sits next to the existing row(list, id, text) that matches a row by its text. This file needs a new import of com.belleren.baoyanghui.Backend, since Backend lives in another package. ServiceCompareActivityTest and ServiceCategoryActivityTest move over in the same way. The popup menu loop in ServiceCategoryActivityTest now runs to the adapter count, not the child count. Any other callers of the Booking helpers still need a look.

The assertions themselves stay the same. The toast "请选择配件项" still appears and no activity starts when nothing is selected. The three store names and the prices ￥199.00, ￥299.00 and ￥309.00 are still checked. After the first store is picked, "结算(1)" and "合计:¥199.00" must still show, and the buy button must still start SubmitServicePartOrdersActivity. The new row helper has to give the same view that getChildAt(0) gave here.